The null checks in the BuffUp no-op helper and related UI classes go through an unclear helper, o.Checks, whose method names say nothing about what they do. The checks should use the standard Kotlin runtime null-check calls, so that readers see plain parameter checks and they are consistent across the codebase.

At present, SportBuffUiHelperNoopImpl's addBuffView and startStream each pass their argument to Checks.onMessageChannelReady with an empty message. That name is unclear, and nothing about it says "null check". The same pattern appears in SportBuffManager.init, BindingFrameLayout and the football stats page cells. BindingFrameLayout and the page cells also use Checks.extraCallbackWithResult on values such as LayoutInflater.from(context) and viewGroup.getContext(). The behaviour I want is the standard one: Intrinsics.checkNotNullParameter for incoming parameters and Intrinsics.checkNotNullExpressionValue for values returned by platform calls. I am probably keeping the empty message strings as they are.

I would rather switch each call site to the kotlin.jvm.internal.Intrinsics calls than wrap Checks behind clearer names. That way the code reads like ordinary Kotlin-compiled null checks. The import of o.Checks goes away in every touched file. I still need to check that other callers of Checks are converted too, and that the Kotlin stdlib is on the classpath. The no-op helper must still run the check when the SDK is not initialized. A test should pin that down: passing null to addBuffView or startStream on the no-op helper throws, and non-null arguments do nothing.